During onboarding, the answers a user gives on the profile pages are not reliably sent to the server. The per-page save that should happen whenever the user moves forward never runs, so only some pages save anything. Answers chosen on other pages can be lost, and the preview at the end of onboarding may not show what the user picked.

Every profile answer, including a typed height, should reach the server as the user goes. The preview should then show the chosen values, the user's main photo, their age and their registered area. First impressions depend on this preview being right.

In `OnboardingViewModel.onProceed`, the extra `submitProfiles()` that should run on every proceed is guarded by `hasLoadedInitialData`. The property's own doc comment says it is only ever read in `onProceed`. Nothing sets it to true, so the guard is always false and that launch never happens. The only save left is the one in the `OnboardingEducationUiState` branch, which calls `submitProfiles()` itself when the page can proceed. Depending on page order, answers given after that point, or anything the education save does not pick up, probably never reach `PUT onboarding/profile`. The preview can then come up incomplete.

I could start setting `hasLoadedInitialData` wherever the initial load finishes, but that keeps two flags that mean the same thing. The view model already tracks `initialized`. I'll guard the per-page save on that and delete the dead property, after checking that `initialized` is only set once the initial data is in. I'll also update the comment in the education branch so it names the new guard. On that page two submits are launched: the general one and the page-specific one. That was the intended design, so I'll leave it alone. The `isLoading` early return still blocks repeated taps.

The test in `AccountJobsTest` currently skips the height with `proceedOn`, so it never exercises a typed numeric value. I'll change it to type "178" on `OnboardingHeightUiState`. Once the introduction sample is checked, the test should read `api.state.myProfile.values` and pin each field's serialized form. That means "1" for the id fields, "178" for `height`, and "[1]" for `personality_ids`, so the number-versus-string encoding and the array shape are both covered. Those expectations depend on how the fake API assigns ids, which is worth a quick look.

The test should then cast the current page to `ConversionPageState.PagingConversion`. Its `imageUrl` should be the API base URL plus the single uploaded photo's uri. The laid-out texts should include the chosen labels other than the two holiday activities, "Tokyo", and the strings built from `R.string.height_label` with 178 and `R.string.age_label` with the age computed from the 1993-05-05 birthdate. Comparing the expected list with its filter against the shown texts makes any missing item appear in the failure message.